The coroutine step classes (BitmapLoader among them) and the Java callbacks use the project's own VoidResult.INSTANCE for "done" and SuspendMarker.COROUTINE_SUSPENDED for "suspended". These should be the standard Kotlin Unit and the standard coroutine suspension marker, so that callers and library code comparing by identity see the values they expect.

Today BitmapLoader.call starts its step with runStep(VoidResult.INSTANCE). runStep takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED and finishes with VoidResult.INSTANCE once it has set the state value and raised loadingFlag. The same pattern shows up in StatusObserver, ResolveCoroutine, SequenceRunner, DelayedEmitter, SuspendWrapper, and the Java classes SetupStep and RenderAction. These checks compare with === and !==, so a private marker only works if every party uses that same object. Any standard coroutine machinery that returns kotlin's COROUTINE_SUSPENDED would not equal the local marker. It also probably expects Unit as the completion value.

I switch to the standard values everywhere together instead of aliasing the local objects to them, because partial migration would break identity checks across files. In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit. In Java I use Unit.INSTANCE. Files not shown that still reference VoidResult or SuspendMarker still need a look. A test should pin down that a completed step returns exactly Unit, and that a suspending step returns the standard marker by identity.